The list screens no longer build. The shared list base activity is generic over item, binding and view model, but the reload click handler and many screens disagree with it. Some give the type arguments in the wrong order, some give the wrong number, and some give none. Everything should compile against the base class as it is declared, and reload behaviour should stay the same.

Today the reload click listener keeps a raw BaseListActivity. On click it shows the LOADING state on the MultiStateView, sets reloadEnabled to false, calls reload(), then sets reloadEnabled back to true. The subclasses show that the base class takes three type arguments: item bean, view binding, then view model. A raw reference like this does not compile in Kotlin. The flag the listener toggles is probably named dialogEnabled on the base class now, so reloadEnabled no longer resolves. That still needs a check against the base class.

The listener never uses the type parameters, so I use BaseListActivity<*, *, *>. Making the listener generic would only push the type arguments onto every caller. The clear-call-restore order stays as it is. Each subclass must then be normalised to item, binding, view model. Some currently pass BaseViewHolder as a fourth argument, some pass only two, and some pass none. A test should confirm that a click shows LOADING, that the flag is false while reload() runs, and that it is true again after a normal return.